HttpCallback and ApiResult are imported from many different packages across the codebase, and each file points at its own copy. Every caller should use one shared callback type and one shared result type. That keeps the networking layer consistent and lets the duplicate definitions be dropped.

In UserAllCpViewModel, dropCpRelation builds its listener as an anonymous subclass of HttpCallback, using the app.shared.core.http.callback package. It reads an ApiResult from the ...callback.response package, and success means isSuccess is true and errorCode is not -1. Other files import these same names from a scatter of packages such as app.net.http, app.core.common.http.request and app.main.core.network.http. So the project has several parallel copies of the callback and result types. I am moving everyone onto app.network.http.HttpCallback and app.http.result.ApiResult.

The shared HttpCallback is an interface, not an abstract class. The object expression therefore has to drop the constructor call after HttpCallback<...>. The onSuccess override stays as it is, and so do the isSuccess / errorCode check and the toast. Other overrides in this object, if there are any, still need a look to confirm they match the interface's signatures. Any member the old base class supplied by default would now have to be a default method on the interface.

Every other caller needs the same import switch, and the Kotlin callers the same parentheses fix; the Java files keep their parentheses. A test should check that a successful ApiResult with errorCode -1 still shows no success toast.